The other carers' list has a header row above the carers. When the carers are reloaded with updated details, the update goes to the wrong row. For example, a changed name shows up one row too high, and the last carer's row never refreshes. Each carer's new details should appear in that carer's own row, below the header, so that the visit screen stays accurate.

In CarerAdapter, reloadCarers builds a DiffUtil result from copies of the old and new carer lists, then calls dispatchUpdatesTo(this). After that it replaces mCarerList. DiffUtil numbers carers from zero, but the adapter's rows are offset by one, because position zero is the header. Every insert, remove, move and change notification therefore lands one row too high. A change to the second carer rebinds the first carer's row, and the real target row keeps its stale text. I could subclass or wrap the diff callback, but the positions it reports are correct for the list. The fix belongs in how they are dispatched: a ListUpdateCallback that adds one to each position before calling notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged. Payloads pass through unchanged.

One ordering point: the notifications fire before mCarerList is replaced, as they already do now. Binding happens later, on layout, so the new data should be in place by then, but that is worth keeping in mind. A test should put two carers in a real RecyclerView with item animations off, reload with the second carer's name changed, and check that child 1 still reads the first name and child 2 reads the new name.